The Robolectric test suites repeat the same boilerplate again and again. Every test that needs a signed-in user builds a Login record with a token issued by the stub API server, saves it and reloads UserManager. Every test that starts the app from its launcher entry looks up the package's launch intent and launches LunchActivity by hand. LaunchTest, HomeTest, AccountTest and FamilyTest each carry their own copies, and those copies have already drifted apart. Each test should be able to say "sign in as this uid" and "start the app" in one line, with the same behaviour in every suite.

Right now LaunchTest repeats the same three lines in several tests. Each copy asks the application's PackageManager for getLaunchIntentForPackage with the app's own package name, then passes that intent to Host.launch(LunchActivity.class, ...). Three of the tests also sign a user in first. They create a Login, set the uid, set a login token from server.state().issueToken(server.state().user(uid)), call save(), and then UserManager.INSTANCE.initData(). HomeTest, AccountTest and FamilyTest each keep a private signIn(uid) doing the same work, and they also repeat the launch-intent lookup wherever they start from the launcher.

The problem is duplication, and the copies have already split apart. HomeTest's signIn calls LitePal.deleteAll(Login.class) before saving, and the AccountTest and FamilyTest copies do not. So "signed in as uid X" means slightly different things depending on the suite. I want one definition in Host. A signIn(server, uid) that takes the ApiServer explicitly works better than one that reaches for a global, because every suite already holds the server returned by Host.start(). A launchApp() with no arguments works because every launcher start uses the same intent and the same LunchActivity.

I'm putting this in the shared Host helper rather than in a common base class for the tests. Host is already the single place the suites go for launch, next, await, click and toast, so these two calls sit naturally next to those. A base class would also force the suites into one inheritance line they don't share today. Once the helper exists, the private signIn methods and the imports used only by them can go: Login and LitePal in HomeTest, Login in AccountTest, and Login with UserManager in FamilyTest. In LaunchTest, Intent is no longer needed. I still have to decide whether the shared signIn clears earlier Login rows the way HomeTest's did. I'm not sure the other suites depend on the rows piling up, so that needs a look before I settle it.

One LaunchTest case stays as it is. The last test still builds its own Login, saves it and calls initData, and after launchApp it expects MainActivity first and then ModuleLoginMainActivity. That looks like a stored user whose token the server won't accept, which the normal signIn deliberately doesn't produce. So I keep that manual setup, and with it the Login and UserManager imports in LaunchTest, and only replace its launch lines. Tests that open a single screen directly, such as SetActivity or GuildApplyActivity, still use Host.launch with an explicit Intent. Only the launcher path goes through launchApp.

The tests themselves should assert the same things as before. With no stored user, the launch moves on to ModuleLoginMainActivity and the splash is finishing. With a stored user, MainActivity opens and V2TIMManager reports that uid as the login user. The update-prompt, forced-logout and family-tab flows should behave the same. If any test changes outcome after the switch, the shared helper is wrong, most likely in how it handles existing Login rows. That is the first thing I'd check.